The promo list screen has two problems. First, it crashes whenever the user's balance has a fractional part, because the balance label reads the balance as an exact integer to choose the plural form. The label should display any balance, using the whole-number part for pluralisation. Second, the categories request keeps running and calls back into the screen even after the screen is destroyed. That callback should stop when the screen goes away, so a closed activity is no longer touched.

In the BalanceLiveData observer, the balance is converted with intValueExact() before being passed to getQuantityString for R.plurals.promo_balance. The existing comment already admits this throws ArithmeticException when the value isn't an exact Int, which means any balance with a fraction (and probably any beyond Int range) crashes the activity. The plural quantity only chooses a grammatical form, and the displayed amount still comes from formatAmount(it). So truncating with toInt() is enough here, and I'll rewrite the comment to say the fraction is dropped for pluralisation. Rounding with roundToInt could pick a different form than the visible whole part suggests, so I'd rather truncate.

In onCreate, AdmitadClient.getCategories(0, 100) is observed on the main thread and its result is thrown away. The callback fills categoryList and probably updates the pager and chips, so it can run after the activity is destroyed and work on dead views. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable is more than I need for a single subscription. A test should check that a fractional balance such as 2.5 renders without throwing, with formatAmount output intact, and that destroying the activity before categories arrive prevents the success callback from running.